Comments around the EventBus handlers refer to messages by raw numbers such as 2, 4, 6, 7 and 8, while the code compares against named MsgConst constants. Readers have to look up which number means what. The comments should use the constant names so they match the code.

In MineAccountActivity, the code already sends and checks events through MsgConst constants: ACCOUNT_SORT after a successful sort save, and BIND_ACCOUNT_COMPLETE, EDIT_TAG and so on in onEvent. The comments beside them, though, say "Message 4" and "Messages 2, 6, 7 and 8". Anyone reading them has to open MsgConst and map the numbers back. If the constant values ever change, these comments quietly become wrong. The same numeric wording appears in AccountDetailsActivity, WaterFragment, EditTagActivity and WechatLoginActivity, so I'll fix them all together to keep the vocabulary consistent.

The fix is to name the constants in the comments rather than add value-to-name mappings, which would duplicate MsgConst and drift again. I'll keep each comment's meaning intact. The sort save broadcasts ACCOUNT_SORT, and this page ignores it. The four named codes reload the list, and everything else is ignored. Behavior doesn't change, so there's nothing new to test. I'll only check that each name I write matches the constant the neighbouring code actually uses.